Screens reach shared services through mismatched paths. Some import ScreenSize and ServiceLocator from display and service packages, others from app.core or app.view. Some call ServiceLocator.instance(), others injector() or getInjector(). The health-notice screen should use the same single service lookup as the rest, so the code stays consistent and builds against one set of core classes.

The about screen, which fades in, waits, fades out and then opens the loading screen, imports display.ScreenSize and service.ServiceLocator. It fetches GameAssets through ServiceLocator.instance().getInstance. Other screens are moving to app.core.ScreenSize and app.core.ServiceLocator with a get() accessor, and the old packages probably go away. This screen has to follow them or it stops compiling. I only change the two imports and the one lookup call. The getInstance(GameAssets.class) call and the rest of the constructor stay as they are.

I could keep a separate instance() alias on the locator, but that would leave two spellings in use, and removing those is the whole point. The other files show more renames: dispatch becomes post, and register becomes setScreen. Nothing shown here uses EventBus, but I still need to check the rest of this screen for such calls and for ScreenSize field names. A test only needs to show that the screen builds and still gets its assets.